The marketplace feed fragment calls its RecyclerView through unclear one-letter methods (`a`, `h`) instead of the standard RecyclerView API. This makes the click wiring and refresh scroll-to-top hard to read and maintain. They should use the normal, documented calls.

Right now the feed registers its `OnItemClickListener` with `rvDashboard.a(...)`, and the refresh path calls `rvDashboard.h(0)` after setting `isRefreshing = true`. The names carry no meaning. In a sibling fragment the same `a` is used for both an item touch listener and a scroll listener, so the name alone doesn't show which registration happens. I'll use `addOnItemTouchListener` for the click listener, since `OnItemClickListener` is a touch listener, and `smoothScrollToPosition(0)` for the scroll. I'm choosing the smooth variant over `scrollToPosition` on purpose. The nearby comment says `isRefreshing` is set first so that cards passing by during the scroll aren't reported as viewed, which assumes an animated scroll.

The same renaming is needed wherever these short calls appear in the other list fragments, including `layoutManager.c(0)` → `findViewByPosition(0)`, and probably any others still to be checked. A test should confirm that tapping a feed card still reaches `onSimpleItemClick`, and that a refresh scrolls smoothly to position 0 without logging views for the cards it passes.